When an image fails to load, there is no way to try again. The user is left looking at the failure state. We want a retry action on a failed image that clears the failure and starts the load again, so one transient error does not leave the image broken for good.

ActionLambda is a Function1 whose behaviour depends on a variant byte. In variant 0 it paints state content, in variant 1 it pushes an edit through ApkHelpers.update, and any other value wraps the incoming SheetValue. Nothing in it takes zero arguments, so it cannot serve as a plain click callback. The image loader probably keeps a failed flag and a retry count in two MutableState2 values, and the load is probably keyed on the count. A retry then only has to reset the flag and bump the count.

I give ActionLambda a no-argument invoke by having it also implement Callback. A new constructor stores the two states in the existing forkedAction and action fields with variant 6. I chose this over a separate class because the class already multiplexes small lambdas. The no-arg invoke ignores the variant, so only this constructor should build instances that get used as a Callback. I still need to check that Callback declares invoke() returning Object, and that the image composable passes this instance as its retry handler. A test should check that one invoke sets failed to false and raises the count by exactly one.